The measurement screen (temperature readout, binding dialog, permission prompts, photo cleanup, 305 logout handling) no longer builds. The shared temperature, unit and image helpers, the listener classes, the application token accessor and the permission library all now use a different calling style. The activity has to be brought in line with them so the project compiles again. For the user nothing should change: the same formatted temperature and unit label, the same range tips and colours, the same permission dialogs, the same binding and settings flows, and the same token clearing when a save is rejected with 305.

Today the activity calls several helpers as free functions that take a context argument. doubleTemp2ndStringTemp(value, this, 2) formats a reading, getDefaultUnit(this) gives the unit suffix, tempValueRange(temp, this, temType) gives the tip text, and getImageContentUri(file, this) resolves the photo's media URI. It also builds listeners through lower-case factories: bindingListener, permissionResultCallback, hideSubmitListener, initViewCloseListener and initViewSettingsListener. It clears the token with MyApplication.setLkmdTok(""). Its PermissionX callbacks take a one-argument lambda and call showRequestReasonDialog and showForwardToSettingsDialog without a receiver. None of these forms match the shared code any more, so every one of those call sites breaks.

The cause is that the shared pieces moved to receiver-style APIs and class-based listeners. The formatting, range and URI helpers now hang off the Double or File they work on. The unit lookup is called with no argument, so it probably resolves against the activity as a receiver. The listener factories are now named classes and objects: MeasureBindingListener(this, list), PermissionResultHandler(this), MeasureSettingClickListener(this), and the argument-less HideSubmitClickListener and NoOpClickListener. The token is a plain property, assigned as MyApplication.lkmdTok = "". The permission library's explain and forward callbacks now pass a scope as the first lambda parameter, and the dialogs have to be shown through that scope.

I want to convert each call site to the new form and leave the surrounding logic exactly as it is. I could keep thin wrappers with the old signatures, but that would leave two ways of calling the same helper, and the other changed files (the binding listener reading activity.viewModel, the view model using isOpenDialog and PostCBindSn(uid = ...)) already assume the new shapes. So the activity should match them directly. The display code stays put: it still splits tempString into everything-but-last for measure_fztv_temp and the last character plus unit for measure_fztv_unit, still calls voTips, checkTips and showSubmit in the same order, and checkTips still compares the tip text against the body-high strings to pick the colour.

One call is less mechanical. When there is no stored body reference, the activity requests compensation and sets tempValue to the raw wrist value. The request needs to go through getCompensationValue_2. That name is unclear, so I still need to confirm it posts to the same live data the compensation observer watches. The comment there says the observer treats tempValue as the ring reading, and if nothing arrives, tempValue would stay at the raw wrist value.

Edge cases. tempString.last() and dropLast(1) assume the formatter never returns an empty string, so the extension form must keep the same output, including the two-digit precision and the trailing character that becomes part of the unit. file!! is only dereferenced inside the existing null checks, and the image-deletion path keeps checking the URI for null. Using objects for the close-button listeners means the same instance is shared. That is fine as long as they hold no per-activity state, which the no-argument construction suggests. The argument-less unit lookup is also used in the detail views, where unit?.text must still show only the unit.

A test should fix the formatted readout and unit label for a few sample values, in both unit settings, and check them against the current output. It should confirm that checkTips yields the same tip strings and colour choices at the range boundaries. It should check that a 305 response leaves MyApplication.lkmdTok empty and the yearly cache cleared. Finally, it should confirm that denying location or camera permission still brings up the explanation and go-to-settings dialogs with the same reason texts.